The rewards screen misbehaves in two ways. When the server sends a loyalty type padded with spaces, such as " VISIT ", the stages are not treated as visit stages, so they do not sort by visit count and lose the "3rd Visit" style headings. Separately, when list rows are reused while scrolling, a row can keep the previous row's reached marker or hidden connector lines. Customers then see wrong progress, so each row must always reflect its own stage.

In `RewardAdapter.getView`, the reached node background and the visibility of the top and bottom connectors are set only inside the branch that inflates a new view. A recycled `convertView` skips that branch and keeps whatever the earlier row left. That branch also only ever sets `levelreached` and never makes the top connector visible, so nothing restores them. There is a second problem. `rewardList` is static, and the constructor passes that static field to `super` rather than `stages`. Every adapter therefore shares one list, and the base class is handed whatever list was there before. I will make the field an instance field and pass `stages` to `super`. I will then move the status and connector logic after the holder is fetched from the tag, so it runs on every call. The node explicitly falls back to `R.color.graytextcolor` for COUNTING. Both connectors are reset to VISIBLE before the first, single-row and last-row rules hide them. Refusing to reuse `convertView` would also work, but it gives up recycling for no reason.

The padded type is a separate matter. Wherever the type is compared to VISIT or POINT for sorting and labelling, it probably needs trimming first, and I still need to find every such comparison. The tests should pin down three things. A " VISIT " list with stages 10 and 3 comes out as 3rd Visit then 10th Visit. Row 0 recycled into row 1 shows a node that is not `levelreached` and a visible top connector. The last row recycled into row 1 shows a visible bottom connector.